The scheduling code is hard to read. The SchedulingBackend interface is crammed onto one line and pulls in runtime with a wildcard import. BackendScheduler's schedule method uses fully qualified type names on one dense line. Tidy both so they read like the rest of the package, with no change in behaviour.

BackendScheduler.schedule writes out runtime.BackendContext, runtime.TransportEvent and common.ScheduleCallback in full. Its signature and body share one line, and it has no @Override even though it implements SchedulingBackend. The interface is a one-liner that imports runtime with a wildcard. The method only hands a new DispatchTask, built from this, context, callback and event, to executor.execute, and that must stay exactly as it is.

I'll add explicit imports for BackendContext, TransportEvent and ScheduleCallback in the scheduler. I'll split the method across lines and mark it @Override, so the compiler checks it against the interface signature. In the interface I'll replace the wildcard with the two named runtime types, expand the declaration and add a short comment on what schedule does. I'll keep the fully qualified names out, since explicit imports are clearer. I should check that none of the new imports clashes with a simple name already imported in the file. There is no behaviour to pin down beyond compiling and passing the existing scheduling tests.